The background-detail click listener in the free-edit screen still refers to the old names of members on its fragment, the colour view and the pattern adapter. Those members are being renamed to clearer names, so the listener no longer lines up with them and the module stops building. The listener should work with the renamed members and behave exactly as it does now. Colour, model-list and image items each keep their current effect, and clicks in any other mode are still ignored.

Today onItemClick switches on the fragment's backgroundType. In mode 1 it casts the holder to ColorViewHolder, parses the colour string from getColor(), hands the result to the presenter's selectColorBackground and marks the position in colorAdapter. In mode 8 it selects the position in patternAdapter and calls applyBackgroundModel. In mode 16 it sets patternSelected, selects the position in patternAdapter and calls selectImageBackground with the mode and the Uri from the item's view tag. Anything else returns. The companion listeners are moving to descriptive names at the same time, such as hideProPanel, downloadList and setSelectedIndex. This listener still uses the old ones, so it has to follow.

This is only renaming, so I am not changing the logic. The mode field becomes blurMode, both in the switch and as the first argument to selectImageBackground. The flag becomes hasChanged. The pattern adapter's call becomes setSelectedIndex. The colour view getter becomes getColorCode. The class comment names the field, so it should say blurMode too. colorAdapter keeps setSelectedPosition, but I still need to confirm its class actually exposes that name after the renames. The literal mode values 1, 8 and 16 and the null checks on the colour holder stay exactly as they are.

I still need to check the fragment itself: blurMode, hasChanged and patternAdapter must be reachable at package level from this class, and patternAdapter must offer setSelectedIndex. Anything else that reads the old field names will need updating too. A test should drive a click in each mode and confirm the right presenter call happens. Mode 16 should set hasChanged and pass blurMode along with the tagged Uri. An unknown mode should leave the adapters and the presenter untouched.